Every screen shows and removes the shared loading dialog with a bare id of 1000, written separately at each call site. If one caller mistypes the number, its dialog never closes. We want one shared, named id that all screens use, so each show and remove pair is sure to match.

PaymentManageActivity calls showLoadingDialog(1000) before it sends the give-coupon request, and removeDialog(1000) at the top of onTaskResult, before the Error check. The same literal appears in many other activities and in ShareHelper. Their comments ("Id 1000 must match between show and remove", "Pairs with showLoadingDialog(1000)") show that the pairing relies only on everyone typing the same number. If the two numbers drift apart in any one place, that dialog stays on screen with no error. I will put a DIALOG_LOADING constant on BaseActivity and use it at every site. Subclasses refer to it directly, and ShareHelper refers to BaseActivity.DIALOG_LOADING.

I am not making an overloaded no-argument show or hide method. A named id keeps the existing API and stays a small, uniform edit across all the call sites. The constant must keep the value 1000, so behaviour does not change. Removal still happens before the error and null checks. Comments that mention "1000" become out of date and probably need rewording. I also need to search for any remaining literal 1000 passed to showLoadingDialog or removeDialog, because more files change than I have looked at. A test should check that the loading dialog appears on submit and is dismissed on both success and Error.